Our fragment code calls helper methods with meaningless names like c0(), a0() and m0() whenever it needs a context or activity or wants to start another screen. Anyone reading a click listener or ad callback has to look up what these calls do. We want these calls to have descriptive names across the fragments and all their callers, so screen-launching code reads plainly. App behaviour must stay exactly the same.

In this click listener there are two branches. One opens a theory bookmark and the other opens a category item. Each builds an Intent for TheoryQuestionActivity from the fragment's c0() and then starts it with m0(). Other call sites use a0() instead of c0() in the same role. From the places they appear, c0() probably returns a Context, a0() an Activity, and m0() starts an activity from an Intent. Nothing is broken. The names just say nothing about what the methods do. I rename them to context(), activity() and launch() on the fragment base. I don't wrap them in new helpers, because a second layer of indirection would keep the opaque names around. I also keep each caller's choice between context and activity exactly as it is now, so behaviour can't shift.

The extras stay untouched, including the category and subcategory that come from the fragment's labels rather than from the item. The rename has to reach every caller: PanelClickListener, BookmarkObserver, ActionRunnable, SubCategoryOpener, PdfOpener, ActionClickListener, ActionClickListener2, StartChallengeClickListener and any others. The compiler will flag any call site I miss. I still need to check whether the new names collide with existing members, since activity or context might already exist as fields somewhere. A test should check that tapping a bookmark or category row still starts TheoryQuestionActivity with the same four extras.